The invite dialog's avatar loading calls `AvatarUtils.getDefaultHead` for the placeholder and error images. Other screens, such as the speed-dating tips list, resolve the same sex-based default through a different accessor. All of them should use one shared default-avatar accessor, so the fallback images stay consistent across screens and the code builds against the current helper.

Today, in `InviteDialog`, when the user has a small head photo, Glide loads `userInfo.smallheadpho` into `headIcon`. It sets the placeholder and the error image from `AvatarUtils.getDefaultHead(userInfo.sex)`. The same helper is reached under other names elsewhere. `SpeedDatingTipsAdapter` uses `getDefaultAvatar`. That file is moving to `getDefaultAvatarRes`, so I am standardising on that name here too. The name suggests it returns a drawable resource id, which fits what Glide's `placeholder` and `error` accept. I should check its return type and its mapping from sex to avatar before relying on it. I could wrap the old name instead, but that would keep two entry points alive for the same lookup.

The rest of the request stays as it is: HIGH priority, `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`. The branch before it is not touched either. I need to search the project for any remaining `getDefaultHead` callers. A check worth doing: for each sex value, plus an unset or unknown one, the dialog should show the same default image as the tips list when the photo fails to load.